BaseActivity no longer compiles against the current API layer. It still calls `loadImage` on `SdkLoader.authApi` to fetch the image captcha, and it still calls `ToastUtils.showToast` for error messages. The captcha still needs to load into its ImageView, and failures still need to show a toast, so the build works again.

BaseActivity starts an async task on `SdkLoader.executor`. In the background step it takes the ImageView from the task's arguments and asks `SdkLoader.authApi.loadImage(mContext, url)` for the bitmap. It catches `ValreLiaExceptionCode`, reads `mCode` and the message, and the finish step hands any message to `ToastUtils.showToast`. The auth client now exposes the captcha fetch as `loadCaptcha`, the same name `SdkLoader.ApiClient.loadImage` delegates to. So I call `authApi.loadCaptcha` directly instead of going through the static shortcut, because the activity already talks to `authApi` and the exception handling stays as it is.

The toast helper is probably now `ToastUtils.show`; I still need to check that signature. Both toast call sites, the one in the captcha task and the later one around line 125, need the same rename. The null-message early return stays as it is. A test should confirm two things: a successful load still puts the bitmap on the given ImageView, and a thrown `ValreLiaExceptionCode` still ends in one toast carrying its message.